An offer (or baby program item) whose start date is missing crashes the screen instead of showing. The list row and the detail page should show the "Valid from" label alone, just as they already do when the date cannot be parsed.

Today the detail fragment passes `offer.getValidFrom()` straight to `serverDateFormat.parse` inside a try block. That block catches only `ParseException`. A null start date therefore escapes as a `NullPointerException` and the page fails. The comment promises that a bad date is dropped and the label stays, but null is not covered. The same pattern appears in `PriceActionAdapter`, `SimplePriceActionAdapter` and `BabyProgramDetailFragment`, so all four places need the fix.

I could add an explicit null or `TextUtils.isEmpty` check, as the end-date branch does. Widening the catch to `ParseException | NullPointerException` keeps all four sites identical and small, and it reuses the existing "drop the date, keep the label" path. When the start date is null, `validDate` stays null, and I still need to check that nothing later in the method depends on it. The comments should say "null or fails to parse". Tests should store an offer and a baby program item with no start date. They should assert that both the list row and the detail page read exactly "Valid from".